The inner broadcast receiver class in the priority tab fragment has a misspelled, awkward name ("Recever", odd "BroadCast" casing). That makes it harder to find and read. Give it a clear, correctly spelled name and keep its behaviour exactly the same.

The fragment declares a public inner class, UpdateBroadCastRecever, that extends BroadcastReceiver. It is held in the receiver field. The fragment builds an IntentFilter with actions such as "MA_YI_LIAN_SHOW_ANIM" and "com.tuita.sdk.action.priritor", creates an instance, and registers it through getActivity().registerReceiver. The only problem is the name: "Recever" is misspelled and "BroadCast" is cased strangely. I'll rename the class to UpdateReceiver and update the field type and the constructor call to match. onReceive and the filter actions stay as they are.

A rename keeps the change small. Restructuring the receiver or moving it out of the fragment would mix a behaviour change into what should be a pure readability fix. The class is public, so other code may name it as PriritorTabCompatFragment.UpdateBroadCastRecever. I need to search the project, including any manifest entries or reflection-based lookups by name, and update those references too. Nothing should change at runtime. A quick check should confirm the fragment still registers the receiver and still reacts to the same broadcasts.